Several task queries in the task store build broken or wrong SQL depending on whether the user is authenticated and whether a filter is given. When the caller is not authenticated, or supplies no filter, the WHERE keyword is sometimes left out even though the association filter still follows, a closing parenthesis can be emitted with no matching opener, and the sort order is dropped whenever there is no filter. A filter that contains OR also mixes with the surrounding AND conditions and returns the wrong rows. Every combination of these inputs should produce valid SQL with the intended rows and ordering.

Right now the list query and its matching COUNT query add " WHERE " only when isAuthed is true or the filter is non-empty. Right after that they append queryModel.getAssosiationFilter() no matter what. So for an unauthenticated call with no filter, the association condition lands straight after the FROM clause with no WHERE in front of it. The filter has its own problem. When isAuthed is false it is appended with no leading AND, so it runs straight into the association filter. The sort filter is only appended when whereFilter already has content, which means an unfiltered query loses its ORDER BY. In another method the closing " ) " is appended outside the isAuthed block, so an unauthenticated call ends up with a parenthesis that is never opened.

The association filter is appended unconditionally, so I'll treat it as always present and always emit " WHERE " in both the list and count queries. Once that holds, the user filter always follows an existing condition, and it can always be written as " AND ( filter ) ". The isAuthed branches around the parentheses can go. For the sort, I'll drop the whereFilter.length() check and keep only the check that sortFilter is non-empty. I'll move the stray " ) " inside the isAuthed block next to the security criteria it closes.

In the other builders that add " AND " + filter, I'll wrap the filter in parentheses too. Without them, a filter such as "a = 1 OR b = 2" binds to the OR and gets around the security and association conditions, because AND binds tighter. The last method adds " AND " only when isAuthed is true and then concatenates the filter, so I'll just parenthesise the filter there. I don't know what whereFilter starts as when the caller isn't authenticated in that method, so I need to look at its initialisation. If it is null, the += would put "null" into the SQL. The conditional AND there also probably deserves the same check against whatever comes before it.

Always emitting WHERE depends on getAssosiationFilter() never returning an empty string. I should check every queryModel implementation for that, because an empty value would now give "WHERE" followed directly by AND or ORDER BY. Tests should build each query for all four combinations of authenticated or not and filter present or not. They should check that a WHERE is present, that parentheses balance, that an OR inside the filter stays grouped, that the sort clause appears even with no filter, and that the list and count queries use the same conditions.